Command IDs passed to the controller are bare integer literals, such as 120 for showing an options page and 70 for a selected-date change. They are hard to read and easy to get wrong. Each call site should refer to a named command, so the intent is clear and the numbers live in one place.

Right now OptionsPageSelector switches pages by calling processCommand with new Command(120, optionID). It only does this when optionID differs from selectedButtonID, and it sets selectedButtonID only after processCommand returns. Nothing in the code says what 120 means. The same pattern runs through the client: 350, 70, 470, 980, 750, 1115 and others. Some of them have a comment explaining the number and some have none. I want a shared Commands class with named constants, imported at each call site, such as OPTIONS_SHOW_PAGE here. A comment beside each number would only document it in one spot and would still leave duplicates like 750 and 70 free to drift apart.

The constant values have to equal the old literals exactly, or the controllers that dispatch on them break without any error. The page-switch guard and the update order stay as they are. A test should check that each named constant matches its former literal, with OPTIONS_SHOW_PAGE equal to 120. Any other literal call sites in the project still need a look.